The composable lambda holders are hard to read because their names say the wrong thing. ReactiveCollector keeps a HomeViewModel in a public field called repository. Its constructors take parameters such as vm, fn2, callback2, dismiss2 and flag2, and invoke works with obj, obj2, offset2, swiping2, safeNext2 and center. Sibling holders have the same problem. Anyone reading the swipe-selection handler or the screen wiring has to work out what each value is. I want names that match what each value holds, and the behaviour must stay exactly as it is.

ReactiveCollector is a Function2 that does one of three jobs, chosen by kind. Kind 0 composes ShopScreens.MembershipScreen. Kind 1 composes AppHelpers.ThemePurchaseScreen. Kind 2 is a drag handler. It reads the Offset's packed x and y. Once horizontal movement dominates, it sets a Ref.BooleanRef. While that ref is set, it maps the pointer's x over the viewport width onto a slot from 0 to 19, and it updates the HomeViewModel's selected index and calls SelectionFeedback only when the slot differs from the current one. All of this logic is sound. The trouble is naming: the field typed HomeViewModel is called repository, and the comment next to the update also says "repository". That suggests a data layer that is not involved here.

The fix is a pure rename. The field becomes viewModel. The constructor parameters get role names: onDone for the Function0 stored in action, onResult for the Function1 stored in handler, onDismiss for the Function0 stored in target, and ignored for the trailing int that neither constructor reads. In the pointer constructor, the r0.u_2 becomes pointerScope and the Context becomes context. In invoke, obj and obj2 become first and second, because their meaning depends on kind. The locals become drag, swiping, slot, selected and a local viewModel.

I am deliberately keeping the generic fields action, handler and target. They are typed Object, and each holds something different depending on kind. Renaming them to suit one kind would mislead readers of the others. Splitting the class into three would give the cleanest names, but that changes construction sites and class identity. That is more than this task needs.

The renaming has some traps. Once a constructor parameter shares the field's name, the assignment must be written this.viewModel = viewModel, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. In case 2 I introduce a local viewModel, so it must read from this.viewModel. The two callback-pair constructors differ only in parameter order: (Function0, Function1, Function0) against (Function1, Function0, Function0). Overload resolution rests on those types, so the order and types must not move. Only the names change, and each constructor must still put the same argument into the same field. The stale "repository" comment is updated so it still describes what happens.

Because repository is a public field, any code that reads it directly needs a look and an update. The same misleading name appears in sibling holders. StateCollectAction and TabSection get the same field rename. FeedbackPage's field store becomes viewModel. Their invoke parameters get role names such as composerArg, scopeArg and changedArg. TabSection's last constructor argument is currently called remaining but actually sets kind, so it should be named kind, and its doc comment should say so. SettingsPanelLambda's constructor parameters and invoke arguments get the same kind of cleanup.

Nothing observable should change, so a test should pin down the current behaviour rather than anything new. For kind 2, feed a mostly horizontal offset and then a vertical one. Check that the ref is set and stays set, so the vertical move still selects. Check that the slot is clamped to the range 0 to 19 at both edges of the viewport. Check that setSelectedIndex and notifySelection fire only when the computed slot differs from the current selection, including when the current selection is null. For kinds 0 and 1, check that each constructor's arguments still reach the screen functions in the same order.